In the player aura preview, particles spin far faster than the configured angular velocity, so the preview does not match the aura's real look. The spin should advance at the configured rate: initial rotation plus angular velocity, given per second, times age in seconds.

Right now PlayerAuraPreviewRenderer computes the roll as the negative of getInitialRotation plus getInitialAngularVelocity times 20.0 times age. The comment says this converts ticks to seconds. The velocity is per second, though, and in this code age is already in seconds. So the extra factor of 20 makes every preview particle spin twenty times too fast. The sign and the initial rotation term are fine.

The fix is to drop the 20.0 factor and update the comment. The other way to fix it would be to convert age back to ticks and divide the velocity by 20, but that adds a conversion for no gain. Particles with zero angular velocity look the same before and after. A test should check that after one second of age the roll equals the negated initial rotation plus exactly one second's worth of angular velocity.